The rewritten mood details page cannot read the current entry or report taps on its Edit/Done button through the details view model, because the view model does not offer them under the names the page uses. The page should compile and show the entry without changing the view model's existing behaviour.

MoodDetailsViewModel already keeps the entry in viewState, a MutableStateFlow fed by GetUserMoodUseCase. It already has onScreenClosed, which calls moodEntryAnalyticsHelper.logDelete(initParam). The new MoodDetailsPage reads the entry and reports its button taps under its own names. MoodCreateViewModel is getting the same kind of renamed accessors for MoodCreatePage. So I will add thin forwarding members instead of renaming the existing ones, which other callers or tests may still use. The new state property returns viewState as a read-only StateFlow<UserMood>, and I need to import StateFlow. The page can collect it but cannot write to it.

For the Edit/Done button I will add saveChanges, which just calls onScreenClosed. That call logs a delete, and I still need to check whether that is the right event for Edit/Done. A test should check that state emits what viewState holds, that saveChanges leads to exactly one logDelete call with initParam, and that the AssistedFactory still builds the view model from a moodId.